The object passed into every per-network ad adapter is named AdWrapper, which makes it look like a wrapper around an ad instead of the bundle of construction inputs it really is. That is confusing next to the many real wrapper classes. It needs a name that reflects its role, used the same way in all adapters and verifiers.

In VungleInterstitialAdapter2, onAdStart builds a VungleInterstitialAdapter from an AdWrapper holding context, the ad info from createAdInfo, the ad object, eventBus, listener and three nulls. Across the codebase this same class feeds Vungle, Facebook, Fyber, Mintegral and AdMob adapters and the Kotlin verifiers through AdNetworkHandlerFactory.createAdAdapter. Its job is to carry constructor arguments, so I am renaming the type to AdAdapterParams. Adding a typealias or deprecated subclass would keep two names alive, so I am doing a straight rename at every construction site.

The argument list and order stay the same, and the Kotlin callers keep their mediationEvent argument, named in most verifiers and positional after a null in DirectBannerVerifier. Behaviour should not change: the adapter is still created lazily in onAdStart and then gets onAdDisplayed. The rename has to reach the class itself, the factory signatures and any imports, probably in files I haven't opened yet. A compile of all modules is the main check. Existing adapter tests should pass without any other change.